The download record cache is not reliably guarded across threads. Its add, update and remove methods lock on the map object itself, so they do not share one lock with the background save, and the lazy creation in getDownloadInfos has no lock at all. Two threads can therefore both build and load the cache, or a change can interleave with a save to storage. I want every mutation, the lazy set-up and the background save to be serialized, so records are neither lost nor half-written.

Today addDownloadInfo, removeDownloadInfo, updateDownloadInfo and updateDownloadInfoNoSvae each lock on downloadInfoMap. That monitor has two weaknesses. First, the field starts out null and is only filled by init or by getDownloadInfos, so a mutator called before that would fail on the synchronized statement instead of behaving predictably. Second, getDownloadInfos checks for null, assigns a new LinkedHashMap and calls reloadData without any lock. Two callers can both see null and each build and load their own map, and one of those maps is lost. Locking on a field whose value changes is fragile in general.

I am moving every mutator to synchronized (DataSet.class) and making getDownloadInfos a static synchronized method, so everything uses the same class monitor. Keeping the map as the lock would leave lazy creation outside it, and the background save could never share it cleanly. The class doc will say that mutators and the background save both hold the class lock. I still need to check that saveData's worker, and saveDataSyc, actually take DataSet.class when they read the map. If they do not, they need to. I also need to check that reloadData and init do not reassign the map outside that lock. updateDownloadInfoNoSvae keeps its memory-only behaviour.

A test should call getDownloadInfos from several threads against a fresh cache and confirm that only one load happens. It should also run adds and removes concurrently with saves, then confirm that the stored data matches the final map.